The probe scan card's content lambda is wired to the wrong object. Its composer work (the skip check, the compound key, the inserting check, remembered values, group starts and the skip call) goes through `app.backnav` rather than through the composer that Compose hands to the lambda. As a result, the card's layout, its two address-field callbacks and the conditional error and response texts do not run against the composition they belong to. Every one of these operations should go through the composer the lambda receives, so the card behaves like its sibling cards.

The lambda already receives `composer5` and casts it to `g1.k0_2 c`. Most calls use `c`: `b0`, `l`, `k0`, `m`, `i`, `h0`, `k` and `q`. A group of calls does not. These are the skip decision `P(intValue & 1, i != 16)`, the key read `T` that is folded with `Long.hashCode`, the inserting flag `S`, the remembered-value read `M()`, the group starts `X(...)` and the skip call `S()` in the else branch. All of them go to `app.backnav`. So one composition's state is split between two objects.

That split is the cause. The remembered-value read and the write are the clearest case. `c.h0(rememberedValue)` stores on the composer, but the read comes from `app.backnav.M()`. The cached `ClickHandler(viewModel, 4)` and `ActionDispatcher3(viewModel, 4)` therefore probably never come back from the slot they were stored in. The inserting check has the same problem. The choice between `c.l(nodeFactory)` and `c.k0()` depends on `S` from the other object, not from `c`. The group starts are another case. Each `X(key)` has to pair with the `c.q(false)` in the same branch, but today the start goes to a different object than the end. I am not sure what `app.backnav` resolves to, and it may not resolve at all. Either way, it is not this lambda's composer.

The fix is to send every one of these calls to `c`. I do not want a second cast of `composer5`, or a separate field to hold the composer. `c` is already in scope, it has the right type, and the rest of the body uses it. Using it everywhere keeps one receiver for the whole composition, which is what the start/end pairing and the remember read/write pairing need.

A few details need care. `S` is used as a boolean field in the two node-creation checks and as a no-argument method in the skip branch, so both uses must move to `c` without mixing them up. The `T` read happens twice, once for `hashCode3` and once for `hashCode4`, and both must come from `c` so the keys match the nodes being opened. The four `X` keys, -876612532, -876516959, -876381272 and -876158847, stay as they are. Each must still be followed by `c.q(false)` in its own branch. The closing `c.q(true)` must still come after both conditional texts. The branch conditions themselves do not change. The error text needs `str3` non-null and `str` non-blank. The response needs `str2` and `str` non-blank and `str3` null, so the two texts never show together.

The lambdas remembered here are `ClickHandler` and `ActionDispatcher3` with id 4. That id maps to the manual-address update and to reading the manual address, so the remember path matters for the manual read field. Other places in the project that route composer calls through `app.backnav` still need a look.

A test should cover several things. With unchanged input, the body is skipped through `c.S()`. With the same `viewModel`, the field's callback instance survives recomposition, and with a new `viewModel` it is replaced. With `errorMessage` set and a non-blank address, the error shows and the response does not. With `errorMessage` null and both strings non-blank, only the response shows. When the state moves between these cases, recomposition should not hit a group mismatch.